The previous-button handler in the all-entries dialog sets button visibility with bare numbers (4 and 0), and a comment is needed to say what they mean. Readers should be able to see the intended visibility directly in the code. Behaviour must stay exactly the same.

In AllDialogPrevListener, after stepping back, the handler updates nameView and then sets prevButton and nextButton visibility with the literals 4 and 0. A comment explains that these are INVISIBLE and VISIBLE. The logic is fine: prev hides when pageIndex[0] <= 0, and next shows while dataList.size() > pageIndex[0] + 1. The only problem is that the numbers are opaque, so I'll replace them with View.INVISIBLE and View.VISIBLE. That lets me drop the decoding part of the comment and keep only the point that INVISIBLE holds the button's layout space. I keep INVISIBLE rather than GONE so the layout doesn't shift, which matches what the literals do now.

The same cleanup belongs in the next listener, the password-keypad hide listener (8 becomes View.GONE), and the photo dialog's gravity and width/height values. I need to check that View resolves here, since the class only names android.view.View.OnClickListener in full. If it doesn't resolve, I'll add an import. A test should check that going from index 1 to 0 with three entries hides prev and shows next.